Search item category codes are bare integers scattered across the search screens: 103 vs 13 for courses, 1000 for "all", 5–8 for titles, and 101 for history. They are easy to mistype and hard to read. Give them named, shared definitions so every search screen refers to the same meaning.

Right now HomeSearchListActivity reads the query type from the intent, defaulting to 0. If the type is 103 it rewrites it to 13. That means the year-card course type collapses to the common course type when listing. The index presenter assigns 13 or 103 to course items depending on their raw type. The adapter maps the same numbers to layouts, and the list presenter switches on them. Nothing ties these literals together, so a change in one place can silently diverge from the others.

I am introducing a single annotation-style holder of int constants, SearchItemType. I would rather not use an enum, because the values must stay plain ints. They feed addItemType, switch cases and intent extras, and switch labels need compile-time constants. Every value must match the old literal exactly, or routing breaks. That includes COURSE_YEAR_CARD at 103 and COURSE_COMMON at 13. A test should pin down that a 103 extra still opens the list as 13, and that a missing extra stays 0.